The method on LevelLayer that the SpriteLoader item-effect cases call with GameData.tileIndices[9] has a misleading name. It is called setTileIndex, but it copies three ints from the array it receives into the layer's spriteColors entry for the current record. Its own parameter is already named color. Anyone reading the effect handlers (cases 11, 15, 16, 39, 40 and 46) would think a tile index is being changed, when the layer is really being tinted. The method should be named for what it does, and every caller should use the new name.

Right now LevelLayer.setTileIndex(int[] color) does a System.arraycopy of the first three elements of its argument into this.spriteColors[this.records[0][6]]. It does nothing with tile indices. It writes an RGB-like triple into the layer's sprite colour slot. In SpriteLoader, several effect cases (11, 15 inside the loop over list.ids, 16, 39, 40 and 46) call it on almanac.getLevelLayer(...) with GameData.tileIndices[9]. So the misleading name leaks into every call site and hides that these effects recolour the layer.

I could leave the name and add a comment. That would leave each call site still reading wrong. I could also rename GameData.tileIndices, but that field is probably used elsewhere for other slots, and I haven't checked what those hold. So I limit this to the method. I rename it setColor, which matches the parameter name it already has, and I leave the body exactly as it is. No behaviour changes. The same array element is still copied, the same three values go into the same slot, and the other calls in each case (Scheduler.stopAll, scaleTimers, scaleMisc, Renderer.setDepth and so on) stay untouched.

Since this is a pure rename of a public final method, every caller has to move with it, or the build breaks. I update all six SpriteLoader sites, including the one inside the list loop in case 15 that uses GameData.otherId. Other classes may call setTileIndex too. Before I finish I need to search the whole project for remaining references, including any interface or subclass that might declare the old name. The compiler will catch direct callers. Reflection or string-based lookups would not be caught, so that needs a look as well.

A test should pin down that calling setColor on a level layer copies exactly the first three values of the given array into spriteColors at index records[0][6], and leaves any extra elements ignored. A test that triggers one of these effect cases, such as 11, should also confirm that the layer's colour slot afterwards equals GameData.tileIndices[9]'s first three values. That would show the rename didn't change behaviour.